ChatAuthParamsQuery, the query that fetches the SendBird chat token for the current user, is typed against the app.databinding versions of the operation, mapper, reader, writer and marshaller types. Yet it already takes ResponseField from com.apollographql.apollo.api. This mix does not fit the Apollo client API, which is what the other operations are also being moved onto. The query should use the Apollo API types throughout, so the client can run it, parse the response and write it back out. Its behaviour must stay the same, including how it rejects a missing or null `me`.

Today ChatAuthParamsQuery implements Query<Data, Data, Operation.Variables>, where Operation comes from app.databinding. Its responseFieldMapper() returns a ResponseMapper<Data>. Each of the three nested response classes, Data, Me and SendBirdToken, has a marshaller() that returns an anonymous Marshallable writing through a ResponseWriter. Each also has a Mapper that implements ResponseMapper. The nested objects are read with reader.readObject and a ResponseReader.ObjectReadFunction callback. All of these types come from app.databinding. ResponseField, the type the field descriptors in $responseFields are built from, already comes from com.apollographql.apollo.api. The file therefore pairs Apollo field metadata with a separate set of reader, writer and mapper contracts.

The fix is to move the file fully onto the Apollo API surface. Marshallable becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper. Operation, OperationName, ResponseReader and ResponseWriter keep their simple names but now come from com.apollographql.apollo.api, and ObjectReadFunction becomes ResponseReader.ObjectReader. The sibling operations are moving the same way: CouponApplyRequestMutation, UnFollowMutation and CalculateEntryFeeMutation get the same import swaps. Where they have variables, Marshaller and FieldWriter become InputFieldMarshaller and InputFieldWriter. This query has no variables of its own, since it uses Operation.Variables directly, so only the response-side types change here.

One option is to keep the app.databinding types and add adapter classes that bridge them to Apollo. I am not doing that. An adapter adds a layer every generated operation would have to go through, and the signatures already line up name for name: marshal(ResponseWriter), map(ResponseReader) and read(ResponseReader). Retyping the declarations directly is smaller and keeps the file in the shape the Apollo API expects. I keep Preconditions and ValueCallback2 from app.databinding. They look like local helpers rather than part of the operation contract, though I still need to confirm that neither one's signature depends on the old reader or writer types.

The method bodies stay the same; only the types they are declared with change. writer.writeObject($responseFields[0], me.marshaller()) now gets a ResponseFieldMarshaller, which is what Apollo's ResponseWriter should accept for a nested object. readObject now takes the ObjectReader callback, and the Mapper instances such as meFieldMapper and sendBirdTokenFieldMapper stay as they are. The null handling also stays as it is. A missing `me` is not caught in Data.Mapper but is rejected by the Data constructor with "me == null". A null SendBirdToken likewise falls through to the Me constructor. I keep the comments that document this, because the move should not quietly change when an error is raised.

Other code also needs attention. The Query interface that this class implements has to agree with the new Operation.Variables and ResponseFieldMapper types. I have to check where Query is declared and whether it is already based on Apollo's Operation, since a mismatch there would break the build. Any caller that holds a Marshallable or ResponseMapper from this query, such as a cache, a store or a test helper, has to move too. The remaining generated operations that are not touched yet still carry the old imports and need the same treatment, probably in the same pass so the codebase does not mix the two families.

A test should pin down that the query parses and round-trips. Feed a response with me.__typename, me.sendBirdToken.__typename and me.sendBirdToken.token through responseFieldMapper(), then check the resulting Data. Marshal that Data back through marshaller() with a recording ResponseWriter and confirm that the same fields come out. A second case should feed a response with null `me` and expect the constructor's "me == null" failure. That shows the move kept the existing rejection behaviour.